On the credit-card test screen, the history list stops paging depending on network timing. When a user has more than one page of past tests, the first page appears. If the banner request answers after that page, scrolling to the bottom no longer loads the rest, so older records are unreachable. The banner and the history list are separate things, and the banner's arrival should not affect paging. Whatever order the two responses come back in, scrolling to the end should load the next page.

In CardtestActivity, the banner response handler checks `ec == 200` and then sets `pageItemCount = 0` before it reads the `data` object for the title and other banner fields. `pageItemCount` is list-paging state. The load-more logic probably uses it to decide whether the last page came back full and so whether another page is worth requesting. If the banner lands before the first history page, the page response overwrites the value and nothing shows. If the banner lands after it, the count the page recorded is wiped. When the user then reaches the bottom, the list looks exhausted and no request goes out. That explains why the bug depends on the order of responses.

The fix is to delete that reset from the banner handler. The banner has no business touching list state, and nothing else in the handler uses the variable. I considered re-requesting the list after the banner, or moving the reset somewhere else. Both would keep two unrelated requests coupled. If any code really needs a fresh count, it belongs to the list's own refresh path, and that path still needs a look to confirm it resets the count itself.

A test should force the bad order. It seeds eleven test records through the send-code route, so ten fill the first page and one is left over. It starts the activity and waits for the RecyclerView adapter to report 12 items, which is probably ten rows plus header and footer. It then clears the report tab's text, calls `loadBanner()` again, and waits until the tab is filled, which proves the banner answered last. Finally it scrolls to the last position and expects the count to reach 13. Calling `loadBanner()` from the test probably requires it to be visible outside the class.